The save and load routines in SaveAndLoadUtils clean up their file handles and PDF documents by hand. Each one declares the resource as null, opens it inside a try, and then closes it in a finally block that has its own nested try/catch. That pattern appears in the text loader, the CSV export and both PDF exports. It is long and easy to get wrong the next time someone edits these methods. I'd like every one of these resources to be closed automatically when its method finishes, whether the method succeeds or fails. The existing error notifications should behave exactly as they do now.

Today the loading method opens a FileInputStream as fr and wraps it in a BufferedReader. saveToCSV opens a FileWriter as csvWriter. savePDF builds a PDDocument as doc, and there is a second PDF export further down that does the same. Each method declares its variable as null before the try and assigns it inside. A finally block then checks for null and calls close() inside another try/catch that only prints the stack trace. The main catch blocks show an error tray notification with the exception message, using a fade animation and a three-second dismiss.

These resources are all closeable, so try-with-resources states the lifetime directly. I am declaring each one in the try header and removing the null declarations and finally blocks. The other option would be to factor out a shared close helper. That still leaves the null bookkeeping in place and adds more code than it removes, so I am not doing it. In the loader only fr goes in the header. br still wraps fr as before, and closing fr releases the underlying file. br itself still isn't closed; that was already true, and I am not changing it in this step.

One behaviour does shift. An exception thrown while closing is now suppressed onto the primary exception if there is one. If there is no primary exception, it reaches the method's own catch, so it shows up in the error tray rather than only being printed. That is probably acceptable. Whether those catch clauses cover IOException from close() needs a check, or the methods will stop compiling. Each variable is now scoped to the try block, so any use after the try, or inside a catch, would break. I need to confirm there are none in the long PDF bodies.

For tests, I would save a CSV to a temporary file and check that the file is complete and can be deleted afterwards, which proves the writer was flushed and closed. I would do the same for both PDF exports and for loading a saved file. I would also point an export at an unwritable path and check that the error tray still appears.